The conversation screen's message-input bar has a binding class with fields for the search-files button, message field and progress bar, but nothing can inflate it. The layout cannot be inflated through its binding, so the new conversation fragment and the bottom-bar component cannot build the input area.

ConversationInputBinding is an abstract ViewDataBinding. Its constructor stores searchFilesButton, messageInput and progressBar, but nothing produces an instance from the conversation_input layout. The concrete class that looks up those views is ConversationBinding, which takes a binding component and a root view. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract type, following the usual generated-binding signature. It inflates R.layout.conversation_input and returns new ConversationBinding(null, view). ToolbarConversationBinding gets the same treatment, backed by ToolbarConversationItemBinding.

I always inflate with attachToRoot false and only call root.addView myself when attachToRoot is true and root is non-null. That way the returned view is the layout's own root and not the parent, and ConversationBinding can bind against it. With a null root, no parent layout params are applied. A test should check that the returned binding's fields are non-null, and that the view gets added exactly once when attachToRoot is true.